The launcher activity has picked up redundant code that the compiler and IDE flag as warnings. It casts things that already have the right type: the theme passed to ThemeSettings.init, the activity handed to PermissionUtils, and the open folder looked up through AbstractFloatingView. It also imports ThemeInterface, which is only needed for one of those casts, and uses a throwaway local in createTouchControllers. Sibling files have the same kind of clutter. I want these warnings cleared so real problems stand out, with no change to runtime behaviour.

Today NexusLauncherActivity builds a one-element array holding GestureSwipeController in a local called controllers, then returns it joined with super.createTouchControllers(). In onCreate it initialises ThemeSettings only when none exists, and it passes ThemeFactory.get(applicationContext).theme cast to ThemeInterface. onRequestPermissionsResult forwards `this as Activity` to PermissionUtils. addItemsToFolder calls getOpenView<Folder> and then casts the result to Folder?.

The casts are flagged as having no effect. The activity is already an Activity. getOpenView with a Folder type argument already returns a nullable Folder. The theme from ThemeFactory probably already has a type that ThemeSettings.init accepts. The compiler warning is the evidence for this, and the same cast is being dropped in CustomIconUtils, which points the same way. Once that cast is gone, the ThemeInterface import has no other use, so I remove it. The controllers local adds nothing, so I fold it into a single return expression with the same order: the gesture controller first, then the inherited ones.

I could add explicit type annotations in place of the casts, but that is just more noise. The point is to lean on the types that are already inferred. I am keeping the `folder?.mInfo` null check exactly as it is, because getOpenView can still return null when no folder is open. Dropping the `as Folder?` cast does not change that.

The other files get the same treatment in the same pass. CustomIconUtils loses the matching cast and import. MenuOverviewLayout drops its mLayout alias and uses context directly. ApplyThemeActivity uses the short name for DataHandler. The multi-window size helper returns its if-expression directly. BaseSplashActivity drops a TextView cast and an unused import and uses the short name for Manifest. There is no new logic to test. The build must compile cleanly, and I should do a smoke check of several behaviours:

- the swipe gesture still works alongside the inherited touch controllers;
- ThemeSettings is still initialised when it is absent;
- the permission results for requests 985 and 988 still behave as before;
- hidden apps still get added to an open folder.